After switching the app's language, a Bluetooth enable prompt can still appear. If the user taps OK but Bluetooth stays off, the user is not reliably told that advertising can't be used. The user should always get that message, in the newly chosen language, instead of nothing happening.

Choosing a language from the settings recreates the main screen. If Bluetooth is off and BLE scanning is not always available, the new activity asks the user to enable Bluetooth. Handling that result is fragile. When the answer is OK but the adapter is still disabled, there is no advertiser. The notice about that is probably raised through a context tied to an activity instance that the language switch has replaced, so the message can fail to appear. I want the notice posted through the application's context, so it does not depend on which activity instance is alive when the result comes back. I would rather do that than try to carry the activity reference across recreation.

The test turns off the shadow adapter and BLE-always-available before choosing Chinese. It then takes the next started-for-result intent from the recreated activity and feeds it RESULT_OK. It asserts that the latest toast equals not_support_advertiser, resolved through that activity's getString, so the Chinese text is what gets checked. The existing language-switch assertions stay in place around it.